The card brand interface is currently called Za.l, an unreadable name that gives no hint of what it represents. It should get a descriptive name in the brands package, so code that holds a card brand reads clearly and the type is easy to find.

Today CardBrand implements Za.l alongside accounts.Brand and models.Brand. Its doc comment lists Za.l as one of its other names. Several holders carry a Za.l field: BrandChoice, BrandShown, BrandChoiceChanged, and CvcField's b. CardBrandCompanion.t also returns Za.l. The interface already refers to brands.CardBrandCompanion for its J lookup, so it belongs in the brands package. I'm moving it there and renaming it CardBrandType. I'm keeping the interface as a separate type rather than pointing every user straight at the CardBrand enum, because the cardedit and cvc holders and the lookup depend only on the interface.

This is a pure rename, so no behaviour changes. Every reference has to follow: the implements clause and the "other names" doc comment in CardBrand, plus every field, constructor and return type that mentions Za.l. Any other users of Za.l still need a look. A test only needs to confirm that the code compiles and that CardBrandCompanion.t still returns the same brand for a given code.